Response-code handling in BuildingDynamicFragment, and in the other list screens that page through server data, compares the code against hard-coded strings: "1000" for success, "1004" for forced re-login and "1005" for missing permissions. The same literals are copied across many fragments and activities, which makes them easy to mistype and hard to audit or change. The codes should be defined once in a shared place and used everywhere by name. The behaviour for each code must not change.

In BuildingDynamicFragment's onNext, the response code is checked against literals. If the code is not "1000" and the load direction is BOTTOM, the page parameter goes back to previousPage. "1000" fills the adapter: a TOP load replaces the list and a BOTTOM load appends to it. "1004" shows the description and calls LoginActivity.startActivityForceExit. "1005" goes through ToastRedirect.showToastAndGoHome. Any other code only shows a toast. The same pattern is repeated in BuildingOrderFragment, ExpensesBookingFragment and TransformClueToOtherActivity, with small differences. For example, ExpensesBookingFragment sends "1005" to the admin dashboard instead of going home. The real problem is the duplicated literals, not any wrong behaviour.

I'll put named constants in the existing utils Constants class (RESPONSE_OK, RESPONSE_RELOGIN, RESPONSE_NO_PERMISSIONS), import it, and replace each literal with the matching name. A shared helper that dispatches on the code is tempting, but the branches differ per screen: different contexts, dashboard versus home, restorePreviousPage versus a direct params.put. A helper would change behaviour or need many hooks, so for now I'm only centralising the values.

Edge cases: one branch uses response.getCode().equals(...) rather than the constant-first form. I'll keep that ordering as it is so a null code is handled exactly as before, even though it would throw there. Keeping the constant-first form elsewhere preserves null tolerance. The constant values have to match the old literals exactly, including their String type, so the equals comparisons still match. All the other call sites with the same literals need the same swap. The inline comments that mention "1000" stay correct as long as the values are unchanged. A test should feed responses with each code plus an unknown one, then check the adapter update, the page rollback on a failed BOTTOM load, and the re-login and go-home redirects.